The timer repository's read and insert methods each name the local holding the submitted background job differently: inconsistent, half-abbreviated names like futur_queryrunningtimerCount or futur_queryairplanemodecancelled. Some are copy-paste leftovers that no longer describe what the block fetches (the paused-timers getter mentions airplane mode, the paused count mentions running timers). This makes the file harder to read and review and invites confusion. I want these locals named consistently and without misleading meanings. There should be no change in behaviour, return values or error handling.

Each of these getters in TimerDbRepo follows the same shape. It submits a Callable that calls one mTimerDao method to executorService and stores the returned Future in a local. Then, inside a try block, it returns that future's get() and catches ExecutionException and InterruptedException with printStackTrace. The insert path does the same, except it assigns get() into returnvalue rather than returning directly. The logic is uniform, but the local names are not. They use a truncated "futur_" prefix followed by an ad hoc description.

The real problem is that several of those descriptions are wrong. pausedTimerCount stores its future in futur_queryrunningtimerCount, clearly copied from runningTimerCount. pausedTimers uses futur_queryairplanemodecancelled even though it calls getAllPausedTimers. A reader scanning the file can easily believe the wrong DAO query is involved, and that kind of mismatch is exactly what hides a genuine copy-paste bug later.

I could fix only the misleading ones by giving each a correct descriptive name, something like pausedTimerCountFuture. That keeps the naming scheme, but it still leaves a long, redundant name in every block. The property name and the DAO call already say what is fetched, and each future lives for about three lines inside a single getter. A plain future carries all the information needed, can't drift out of sync with the query again, and reads the same everywhere. So I'm going with a uniform name, future, across the affected getters and the insert method.

Scoping is the thing to check. Each local is declared inside its own get() body or, for insert, inside the function body. Reusing the name across properties causes no shadowing or redeclaration. In the insert function, the lambda inside the Callable declares its own returnValue, and the outer var is returnvalue (different case). Neither collides with future. I'll also confirm that no other local or member named future already exists in those specific scopes, because Kotlin would flag a redeclaration in the same block. Nothing else in the bodies changes. The Callable contents, the catch clauses and the return flow all stay as they are, so semantics are identical.

Nothing outside the file depends on these names, since they are locals. No callers, DAO signatures or other files need edits. It's still worth a quick look at the rest of the class for any similar futur_ locals in methods that aren't part of this pass. Either they should be handled the same way, or it should be a conscious choice to leave them.

Because this is a pure rename, a new test asserting behaviour isn't strictly required. The existing build is the main guard: the code must compile with no redeclaration errors. If repository tests exist, they should confirm that runningTimerCount, pausedTimerCount and finishedTimerCount return the DAO counts. They should also confirm that the list getters (pausedTimers, runningTimers, finishedTimers and the ordered ones) return the matching DAO lists, and that insert returns the id from the DAO. Running them unchanged should show identical results. One thing worth pinning down is that the paused getters really return paused timers and not running ones, since that's exactly the confusion the old names suggested.